The home page block model does not compile: its nullable display-condition property produces a JVM getter with the same signature as the explicit getDisplayCondition() fallback method. It should build again, still read the CMS "displayCondition" field, and still treat a missing condition as Always.

Right now HomePageBlock has a constructor property displayCondition of type DrawResultVisibility?. It also declares a function getDisplayCondition() that returns that value, or DrawResultVisibility.Always when it is null. Kotlin generates a getDisplayCondition() getter for the property, so the two declarations clash on the JVM. I want to keep the function name, because callers probably depend on getDisplayCondition() and its non-null result. So I rename the backing property to condition and put @Json(name = "displayCondition") on it. That keeps the JSON key the CMS sends, and it matches how the player models map their fields with @Json. I could instead put @get:JvmName on the property, but that keeps two confusingly similar members and is clumsier.

Any code that passes displayCondition as a named argument, uses copy(displayCondition = …), or reads the property directly has to switch to condition. That still needs a search across the project. I also need to confirm that the Moshi adapter in use honours @Json on a constructor parameter. A test should parse a block whose JSON includes "displayCondition" and check that getDisplayCondition() returns that value. A second case should leave the field out and check that the result falls back to Always.